When the grayscale option is on together with a lookup-table color filter, the output comes out in full color. The grayscale conversion seems to be discarded. The image should look like the LUT filter and then be rendered in gray. Right now the grayscale option does nothing whenever a LUT filter is in use.

In the shader's lookup function, the grayscale blend runs on the incoming `color` first: it mixes toward the luminance value using `is_grayscale`. Then it returns `mix(color, mix(lower_rgb, upper_rgb, frac_b), 1.0)`. A mix factor of 1.0 keeps only the second argument, so the interpolated LUT result replaces the grayscale-adjusted color completely. The `is_grayscale` step is dead work. The fix is to reorder. First compute the LUT color by interpolating `lower_rgb` and `upper_rgb` with `frac_b`. Then apply the luminance blend to that result and return it. I could drop the mix with 1.0 and keep grayscale-before-LUT, but the LUT would still recolor a gray input. Only applying grayscale after the LUT guarantees gray output.

I keep the 0.3/0.59/0.11 weights as they are. Because `is_grayscale` is a mix factor, in-between values should now give partial desaturation of the filtered color, and 0 should leave the LUT output as it is today. I still need to check how `is_grayscale` is fed from the Java side. A test should confirm that with grayscale on and a strongly tinted LUT, the output pixels have R=G=B, and that with grayscale off the output matches the LUT output.